The app rating and Play Store prompts call oddly named members on their dialog fragments and look up any earlier copy through `app.factory.E(...)` rather than through the `FragmentManager` that shows them. It is unclear what those calls do, which makes the dismiss, argument, cancelable and show behaviour hard to read or trust. I want these prompts to use the standard DialogFragment and FragmentManager API, with behaviour unchanged. Each dialog should still be non-cancelable and carry its arguments. Dismissing should still advance the dialog queue exactly once per shown dialog. An existing copy under the same tag should still be removed first.

Today `dismissRatingDialog` and `dismissPlayStoreDialog` call `i7(false, false)` on the held fragment, clear the field and dequeue the next dialog. The show methods set arguments with `Z6`, mark the dialog non-cancelable with `l7(false)` and display it with `o7(fm, tag)`. Before that, they search for a leftover fragment under the tag through `app.factory.E(tag)`. What these names mean is unclear from the code. The lookup in particular does not obviously use `fm`, the manager the dialog is later shown in, so it may not find the fragment it should remove.

I'm mapping each call onto its plain counterpart. Dismissal becomes `dismiss()`. Arguments are set through `arguments = args`, and the non-cancelable flag through `isCancelable = false`. The dialog is displayed with `show(fm, tag)`, and the leftover fragment is found with `fm.findFragmentByTag(tag)` on the same manager. I prefer this one-to-one mapping to a wider rework. The null check, clearing the field and the single `dequeueNextDialog()` call stay as they are, so the rule that only a dialog held here triggers a dequeue still holds. Reusing an existing `ratingFragment` without rebuilding its arguments also stays, so a second call keeps the earlier `from_settings` value. I leave that as it is. The same kind of renaming is happening in other activities, such as `findFragmentByTag`, `setArguments` and `setSupportActionBar`. Other callers of these managers probably need the same look.

A test should pin down several things. Calling dismiss twice dequeues only once. After showing, the fragment is non-cancelable and its arguments carry `from_settings`. Showing again with an existing tagged fragment in `fm` finds and removes it, rather than leaving a duplicate.